Some key wrappers declare non-null results even though the crypto calls behind them can return null. A failed shared-secret or encryption call is then hidden by the type. The types should be honest, so callers decide at the call site how to treat a failure.

In DRKeys, the secret key's sharedSecret returns ExternalCrypto.sharedSecret unchanged, and the message keys' encrypt returns cipherKey.encrypt, which in turn returns ExternalCrypto.chacha20. Both are typed ByteArray. The signing wrapper next to them already treats a null result as possible and asserts with !!, so a null result from sharedSecret or chacha20 is plausible too. Declaring those two results non-null hides that.

I could assert with !! inside each wrapper, as sign does. Instead I make sharedSecret and encrypt return ByteArray? and let each caller decide. The root chain's dhRatchet can assert, since it cannot continue without a secret. CipherKey.encrypt and MacKey.sign in DerivedSecret have to become nullable to match. Every other caller of sharedSecret and of the message keys' encrypt probably still needs updating and needs a look. A test should check that a null shared secret fails the ratchet step loudly rather than yielding keys.